The casino lottery rules dialog calls its tab, pager, fragment and data-binding libraries through short, unclear method names and a view-binding type that does not fit its layout. These do not match the libraries' public APIs, so the class is hard to read, hard to check, and likely to break when the libraries change. The dialog should use the standard named calls of those libraries. Its behaviour must not change: no title bar, the same dialog style, two tabs named "Rules" and "Payout" kept in step with the pager, and the same betData handed to each page.

Right now the dialog builds its tabs with tabLayout.j(), tab.c(...) and tabLayout.b(...). It gives RulesPagerAdapter a manager from p() and links the pager to the tabs with wrapHeightViewPager.b(...). It sets its style inside an override called H(Bundle) and inflates through DataBindingUtil.c(...), then reads the root from a field named g on a RulesDialogBinding cast. None of these names say what they do. Other fragments (PokerFragment, Dtl20Fragment, PokerHandsFragment) are being moved to the public API in the same way, so this dialog should follow the same pattern.

The replacements match the roles the old calls play. A tab is created with newTab, labelled with setText and added with addTab. The pager listener is attached with addOnPageChangeListener. H becomes onCreate, so setStyle(1, R.style.CustomDialog) still runs before the dialog is built. For the pager adapter I use getChildFragmentManager(). The pages live inside this dialog, so their fragments belong under the dialog's own manager and not the activity's. That is also what the sibling fragments now use for their pagers. For inflation I call DataBindingUtil.inflate with attachToParent set to false and return getRoot(). A DialogFragment must not attach its view to the container itself. The cast becomes EmptyBinding, which probably already exists as the generic binding for layouts without variables. I still need to confirm that it really is the generated class for dialog_casino_lottery_rules, because a wrong cast would fail at runtime.

The order of the tab code does not change. The two tabs are added by hand, then setupWithViewPager runs. As the existing comment says, setupWithViewPager refills the tabs from the adapter, so the titles shown come from RulesPagerAdapter. The offscreen page limit of 1 also stays.

A test should open the dialog and check three things. It has no title bar and uses the custom style. Its tabs read "Rules" and "Payout". Swiping the pager selects the matching tab and tapping a tab moves the pager. It should also pin down that both pages get betData, and that dismissing and reopening the dialog does not throw.